On the profile screen, the moment list's filter header loses its label after the activity is recreated, for example on rotation or after the process is killed in the background. The selected game tag id survives and the list is still filtered, but the header no longer says which tag is applied, so the user sees filtered moments without knowing why. Two stale states also need fixing. After a user stops streaming, the live area still holds the previous stream's data. The news area can stay disabled after it has once shown the empty state, even when news arrives later.

Right now onSaveInstanceState writes only "game_tag_id", and onCreate reads it back before super.onCreate so that loadUserProfile and requestMoments filter correctly. The human-readable label lives only in filteredGameTagView. That view is created fresh when the filter header is inflated, so after recreation the filter still applies but the label shows its default text. I could look the label up again from the tag id, but the tag list may not be loaded at that point. The simplest faithful fix is to save the TextView's current text as a CharSequence alongside the id. The header is inflated after onCreate reads the bundle, so I keep the restored text in a field and apply it as soon as filteredGameTagView exists. I guard the save with a null check on filteredGameTagView, because the header may not be inflated yet when state is saved. A null restored label leaves the layout default alone.

In the live section, the branch where the user is live sets data on liveContentLayout, probably the tag its click handler reads. The no-live branch hides the views but never clears that tag, so a tap could still act on an old stream. Setting the tag to null there fixes that. In the news section, the empty path probably disables newsLayout, but the non-null latestXml path never re-enables it, so a later refresh with news leaves it unclickable. I need to check that the click handlers treat a null tag as "do nothing".

A test should filter by a tag, recreate the activity, and assert the header text matches what it showed before. It should also assert that a user going from live to not live leaves the live layout's tag null, and that news arriving after the empty state makes newsLayout enabled again.